The spelling game screen model has fallen out of step with the code around it. It still writes to UI-state fields by names the spelling state no longer uses. It reads free-access status through an old repository accessor. It assumes the heart state is always present, but that can now be missing. Separately, the saved best score is taken from the number of correct answers rather than the points scored, so the record and the shown score disagree. The screen should build again, show sensible hearts when no heart record exists, and keep a best score in points.

Right now SpellingGameViewModel combines gamificationRepository.observeHeartState() with preferencesRepository.getFreeAccessActivated() and copies heart.hearts and the flag into heartsRemaining and isFreeActivated. Elsewhere it writes seenWordCount, newWordCount, lastAnswerCorrect and xpEarned. The spelling UI state now expects hearts, unlimitedHearts, seenCount, newSeenThisRound, feedbackCorrect and totalXp. The preferences repository exposes freeAccessActivated as a property rather than a getter. The heart state coming out of observeHeartState appears to be nullable now. The same kind of field-name alignment is happening in the author matching, speed reading and price calculation view models, so I rename this view model to match its state class rather than adding aliases or keeping old names in the state.

For the hearts, I map a null heart state to 30 inside the combine lambda. That way the screen shows a full bar before any heart record exists, instead of crashing or showing zero. I should check that 30 matches the maximum the gamification side uses elsewhere. If it doesn't, a shared constant would be better than a literal here. The free-access value passes straight through as unlimitedHearts, with no other handling.

There is also a real logic bug in finishing a round. The code computes xpEarned as score / 10, which matches its comment that 130 points give 13 XP. But the new best is maxOf(s.bestScore, s.correctCount), which compares a points record with a count of correct answers. I change it to compare against s.score, so bestScore stays in points like the score shown on the result screen. I also need to check what the launched coroutine after it saves. It should persist the same newBest value, and any best score loaded at startup has to be read in points too. Older stored values may be counts, but they are smaller than point totals, so they will simply be overtaken.

Tests should pin down a few things. After a round, bestScore equals the larger of the previous best and score, never correctCount. totalXp equals score / 10, rounded down. A null heart state produces hearts of 30, and the free-access flag is reflected in unlimitedHearts. seenCount tracks the repository's seen set after markSpellingSeen. newSeenThisRound counts only words that were unseen at the start of the round and is reset to 0 when a new round starts.